The side menu fragment in cn.zenlaza.newslist is called MenuFragment2. That name says nothing about its role and is easy to mix up with MenuFragment, which fills the left drawer. The fragment should get a name that says it is the right-hand menu, so readers can tell the two apart.

MenuFragment2 is the fragment MainView places in R.id.menu_right. It holds the six-entry grid, the text-size seek bar and the login label. MenuFragment sits in R.id.menu_left. The trailing "2" is the only difference between the two names, so I'm renaming the class to RightMenuFragment, which matches the container it fills. Renaming the other class or merging the two would be a bigger change than this needs.

The class is referenced by type in several places in the package. LoginClickListener stores it in a field and takes it in both constructors, including the package-visible one with the unused byte argument. TextSizeListener and MenuItemClickListener hold it the same way, and NoOpTask takes it as an ignored argument. MainView imports it and instantiates it, and MenusTest looks it up by class. All of these need the new name, and the file itself has to move to match the class name. The listener behaviour and the constructor signatures stay the same except for the type. MenusTest should keep passing, looking the fragment up as RightMenuFragment both before and after the activity is recreated.